The webcam tile code no longer builds against the current view and controller APIs: `findViewById` lookups and base-class members (`mContext`, `mContainer`) it relies on have changed. It needs to compile again so the live room, including the camera tile, can be built and tested.

Right now `WebCamLayoutTask.run()` looks up `fl_live` three times. It uses the width and height to build a `LiveVideoView`, enables the camera on `camPlayer`, and adds the player to `fl_live`. Each lookup dereferences the result directly. The lookup probably now has a nullable type in this build, so those member accesses stop compiling. `WebCamView` has the same `fl_live` and `iv_cam_close` lookups, and `WebCamController` the same `fl_live` lookup. The controller also needs to move from `mContext`/`mContainer` to `context`/`container`, and to property-style access on `WebCamView`. `onViewZChange` needs `getSelfGrandpaMaxZIndex()` as a call.

I use `!!` rather than `?.` for these lookups. The task is posted on `fl_live` itself, and the layout comes from `WebCamView`, so a missing view would be a real bug. Skipping quietly would leave `camPlayer` null. The failure would then surface later in `onSizeChanged`'s `camPlayer!!` or at `setCameraEnabled`, far from the cause. A local variable would avoid the repeated lookups, but I keep the change minimal.

Java tests may need to read the controller's `camView` and `camShowing` directly, so I mark both `@JvmField`. A test should check that once the posted task runs, `fl_live` holds a `LiveVideoView` child.